On the "完善信息" (perfect info) page, leaving before a location fix arrives leaves the AMap location client running. An avatar upload that finishes after the page has closed still updates the dead screen. The page should stop location work when it is destroyed and ignore late upload results, so nothing leaks or misbehaves.

Right now the activity starts `mlocationClient` and relies on the first successful fix in `onLocationChanged` to stop it. If the user backs out before a fix comes in, nothing stops or releases the client. It probably keeps requesting location and holds the activity as its listener. I'll override `onDestroy` and call `mlocationClient.onDestroy()` before `super.onDestroy()`, guarded by a null check because the client is only created once location is requested. I'll also extend the comment near `startLocation` to say the page being destroyed now ends the client's lifetime too.

The avatar upload callback posts to `runOnUiThread` and then calls `hideLoadingDialog` and `successUploadtAvatar(url)`. If the activity is finishing, touching the dialog and views can crash or do pointless work, so I'll skip both when `isFinishing()` returns true. Other upload callbacks may have the same pattern, and that still needs a look. A test should finish the activity during an upload and check that it does not crash, and destroy the activity before any location fix and check that the client is released.